The player dispatch and transition code in this file no longer builds against the rest of the player module. It still points at graph helper types, error classes, stats holders and controller accessors that have since been renamed or moved. Playback errors, resume, completion and first-frame handling should work as before: the error count still goes up, the stop position is kept for the playback error type, resume reports position, duration and speed, and the theater page still moves on or replays after completion. This matters because the player module cannot ship while this file fails to compile.

Today the file imports TransitionTo, GraphBuilder and Matcher as nested types of PlayerStateMachine. In onError it bumps PlayErrorStats.errorCount and reads playerCurrentPosition from a PlayerPlaybackException. ResumeRunnable builds a ResumeEvent from getCurrentPosition().toInt(), getDuration() and getSpeed(). StartedOnCompletion checks PlayerType.current and asks AutoPlayManager.shouldAutoPlayNext with the current video. StartedOnRenderStart guards on PlayerController2.pendingPause. Each of these references targets something the project now names differently, so the file fails to compile. The behaviour itself is fine; only the names are stale.

The fix is to point every reference at the name the project now uses, not to add compatibility shims. The graph helpers become PlayerTransition.Graph.State.TransitionTo, PlayerTransition.GraphBuilder and PlayerTransition.Matcher. The error counter moves to VideoInfoRecorder.errorCount. The position-carrying error becomes GenericPlaybackError, and its field is currentPosition. Alias classes named after the old types would only keep two vocabularies alive, and no other code needs the old names. In the same step PlayerEvent gains the event classes this file builds and matches on, such as StartPlayEvent, ResumeEvent, CompletionEvent and RenderStartEvent, and PlayerState gains Idle, Started, PlayingNext, Playing and Paused. That way the transitionTo calls here resolve.

ResumeEvent wants an Int position, a Long duration and a Float speed. I switch to getCurrentPosition2(), getDuration2() and the playbackSpeed property. The explicit toInt() goes away, which probably means getCurrentPosition2 already returns Int; I need to check those return types. For completion, the theater test now reads PageName.current == "TheaterPlayer". The autoplay check becomes AutoPlayManager.isControllerEnabled(PlayerController2.tag), which asks about the controller rather than a specific video. I need to confirm that this still answers "may the next item play" in the way the comment describes. Otherwise the same item is replayed and the state stays Started. The audio-only branch on AudioModeConfig does not change.

Two edge cases deserve care. First, in onError any exception that is not a GenericPlaybackError must still reset errorPosition to 0. The write must also still happen before the post to mainHandler, so ErrorRunnable sees it on the main thread. That ordering does not change. Second, the render-start guard is the riskiest rename. The comment talks about a pending pause winning over the first frame, but the flag I switch to is isPendingStart. Before relying on it I need to check what that flag means on the controller, because a flipped meaning would send first frames to Paused when they should reach Playing, or the other way round. If its meaning differs, the comment or the guard has to be adjusted.

A test should pin down a few things. A GenericPlaybackError records its currentPosition and any other PlayerException records 0, and the error count rises by one in both cases. A resume carries the controller's position, duration and playbackSpeed into ResumeEvent. Completion on the theater page goes to PlayingNext with the audio or video side effect when autoplay is enabled, and stays Started otherwise. On render start with no pending flag and no policy pause, the machine goes to Playing with the event's width, height and ratio.